The log file manager still looks up the current user, channel and device id through an application accessor and a device-id getter that the reworked BaseApplication no longer offers. This breaks the build, so log filtering and the system-info block written to the files need updating. The fields must keep the same values, and the code must match how the crash handler and file logger now get them.

LogFileManager gets its user and device details from BaseApplication.getApplication() in two places. The file filter reads getUserName() and getDeviceId() to match log files. The system-info block reads getChannel() and getDeviceId(). The new BaseApplication exposes a public static instance and still has getUserName() and getChannel(), but it has no device-id getter. The crash handler and FileLogger now read the device id from NumberUtils.getDeviceId(). So I route the user name and channel through BaseApplication.instance, take the device id from NumberUtils, and add the import. That matches the sibling classes. I am not adding a device-id method back onto BaseApplication, because the other callers have already moved away from it.

This is only a change of call sites. The guards on the filter stay as they are: a null or empty list, or an empty tag, still returns an empty list. The abi line still reads only the first entry of getABIs(), as the comment there notes. I should check that NumberUtils.getDeviceId() returns the same value the old getter did, and that instance is set before any log is gathered, since it is only assigned in onCreate. A test should pin the device_id and channel entries in the system-info text, and confirm that filtering by tag still picks files by user name or device id.